The search-essay Dagger component does not build against the Gson and Dagger libraries the project depends on. It refers to the Gson type and the scoping helper through the unclear names `com.google.gson.e` and `dagger.internal.d.a`, which do not match those libraries' public API. The component should compile against the real Gson type and Dagger's standard double-check scoping helper. Each binding should still be created once per component, and wiring order and behaviour should stay the same. The sibling review, search-result and banner-detail components need the same fix.

In `DaggerSearchEssayComponent`, `gsonProvider` is typed as `Provider<com.google.gson.e>`, and the nested provider's `provideGson()` returns that same type. The search history model, the contract's model and view bindings, and the presenter are each wrapped in `dagger.internal.d.a(...)`. Going by their use, these calls memoise a factory so that each binding produces a single instance for the component's lifetime. The trouble is the names. `com.google.gson.e` and `dagger.internal.d.a` probably do not exist in the Gson and Dagger versions the build resolves, so this file, and the others written the same way, will not compile.

The fix is to spell these references as the real public API. The Gson type becomes `com.google.gson.Gson`, in both the field and the `provideGson()` return type. Each `d.a` wrapper becomes `dagger.internal.DoubleCheck.provider`, which is Dagger's own helper for scoped, lazily created, single-instance providers. That keeps the scoping semantics intact.

I considered dropping the wrapper and using the bare factories. I reject that because it would change behaviour: the presenter and model would be rebuilt on every `get()`. A generic memoising provider of my own would add code that Dagger already supplies. I keep the factory arguments and their order exactly as they are, since the comments state that the presenter factory's parameter order and the model-before-contract-model ordering matter. The misleading names `searchViewProvider` and `searchRepositoryProvider` are already explained in comments, so I leave them alone. `com.jess.arms.b.f` and `appComponent.f()` also stay as they are here. Whether those names resolve still needs a look against the arms library and the app component interface.

The same edits have to go into `DaggerReviewEssayComponent`, `DaggerSearchEssayResultComponent` and `DaggerBannerDetailComponent`, and probably into other components that still use the old spellings. A test should pin down three things. The components should compile. Calling `get()` twice on the presenter provider should return the same instance. And the Gson provider should hand back the app component's `Gson` instance, failing with the non-null precondition message if that instance is null.